The class behind each route page in the route detail screen's top pager is called RouteDetailTopView2. The name says nothing about its role, and "2" implies an older version exists. It should be renamed to match its item binding, and everything that uses it should be updated.

RouteDetailFragment builds one page per entry in routeData, so a page index equals a routeData index. For each entry it creates a RouteDetailTopView2, calls setData on it and adds it to pageViews. That class is a FrameLayout that inflates ViewRouteDetailTopItemBinding, so it really is a single item view. The "2" suffix hides this and suggests an older variant. Naming it RouteDetailTopItemView makes it line up with its binding and separates it from the page listener and pager setup types it sits next to. I am renaming it rather than wrapping it in a typealias, because nothing should keep the old name.

The class file moves with the new name, and in this fragment I update the import and the constructor call. The constructor signature and setData stay the same, so behaviour does not change. Other files probably refer to RouteDetailTopView2, including any XML layouts that use the fully qualified name. I still need to search for those, because XML references fail at inflation time, not at compile time. A compile plus a quick check that each page still shows its route's data is enough.